The view binding for the open hour layout no longer matches the layout. It still expects a FrameLayout root plus a toolbar, category tabs, a pager, and explore and content text views. The screen today has a ConstraintLayout root holding only an icon, a title and a list. Because of this mismatch, binding the layout fails with a "Missing required view" error or a bad cast, and the open hour section cannot show. The binding should expose exactly what the layout holds: a ConstraintLayout root, the icon, the title text and the recycler list.

Right now OpenHourBinding declares its root as a FrameLayout. It also holds eight required child references: categoryTabs, exploreText, imageIcon, pager, recyclerView, textContent, textTitle and toolbar. The static bind method looks up each one with ViewBindings.findChildViewById. If any lookup comes back null, it throws a NullPointerException naming the missing resource. At the end it casts the passed root view to FrameLayout and builds the binding through the nine-argument constructor.

The open_hour layout has been reworked. Its root is now a ConstraintLayout, and the only ids it carries are imageIcon, textTitle and recyclerView. Against that layout, bind stops at the first id that is no longer present, which is categoryTabs, and throws. Even if every lookup passed, the cast of a ConstraintLayout to FrameLayout would fail. The class is describing an older shape of the screen, and the fix is to make it describe the current one.

The binding should follow the layout field for field. The root type becomes androidx.constraintlayout.widget.ConstraintLayout, for the stored field, the getRoot return type and the cast in bind. The fields, constructor parameters and lookup blocks for categoryTabs, exploreText, pager, textContent and toolbar all go. The three surviving views keep their current types: AppCompatImageView, RecyclerView and AppCompatTextView. Their lookup and null-check logic also stays, including the error message built from getResourceName. The FrameLayout import is then unused and should go.

The code suggests a lazier option: keep the stale fields and make them nullable, or loosen the checks. I don't want that. Binding classes mark a view as non-null only when the layout guarantees it. Keeping references to views that no longer exist would push silent nulls into callers and hide the mismatch rather than fix it. The same realignment is happening in the sibling bindings for layout_poi_map_content, fragment_lifestyle_explore and activity_poi_map, which also move from a FrameLayout root to a ConstraintLayout. Doing this one the same way keeps them consistent.

Other places need checking. Any code that reads binding.toolbar, binding.pager, binding.categoryTabs, binding.exploreText or binding.textContent from this binding will no longer compile, and probably has to be removed or moved to whatever now owns those views. Callers that stored getRoot() in a FrameLayout variable, or relied on FrameLayout-specific layout params, need the same look. The inflate helpers in this class probably only delegate to bind, but I still need to confirm they don't mention FrameLayout. The layout XML itself must really declare exactly these three ids under a ConstraintLayout root. Otherwise the binding simply breaks in the opposite direction.

A test should inflate open_hour and call bind. It should check that getRoot() is a ConstraintLayout and that imageIcon, textTitle and recyclerView are non-null and refer to the views with those ids. A second case should bind a ConstraintLayout that lacks textTitle, and expect a NullPointerException whose message starts with "Missing required view with ID: ". That pins down that the remaining checks are still enforced. A compile-level check that no caller still uses the dropped fields comes for free from building the project.